The refund payment presenter shows its dialogs by bare integer IDs such as 309, 344 or 14. A reader cannot tell which dialog each number means without looking it up. Some numbers are near-duplicates, such as the deposit payment connection errors and the member search connection errors. That makes it easy to pass the wrong one. The same numbers also have to match the listener lookup in the refund payment activity. I want every dialog reference in the presenter to use a named, self-describing ID. Each status code must still open exactly the same dialog as today.

Today the presenter calls DialogUtil.show and DialogUtil.showIxdevoPaymentUnconfirmedDialog with literal integers. The unconfirmed-payment status path passes 356.

The member search error handler maps HTTP-like codes to dialogs:
- 401 goes to 309 and 404 goes to 310.
- 1001 goes to 344, 408 goes to 343 and 429 goes to 345.
- Anything else goes to 14.
- All of these carry TAG_SEARCH_MEMBER.

The deposit payment error handler does something similar:
- 400 opens 308 when errors is empty. Otherwise it opens 522 with the errors in a bundle under "ARG_REFUND_FAILURE_MESSAGE".
- 401 and 404 reuse 309 and 310.
- 1001, 408 and 429 go to 313, 312 and 311 with TAG_DEPOSIT_PAYMENT.
- 500 goes to 8 and the fallback goes to 14.

The problem is readability and fragility, not behaviour. The two handlers use different number ranges for the same kinds of failure: 343–345 for member search and 311–313 for deposit. The ordering is not even parallel. In member search, 1001 takes the larger number, 344, and 408 takes 343. In deposit, 1001 takes 313 and 408 takes 312. Swapping a digit would silently show the wrong message.

I'll replace each literal with a DialogUtil constant whose name says what the dialog is. Here is the mapping:
- 309, 310 and 308 become DIALOG_ID_MEMBER_SYSTEM_ERROR_401, _404 and _400.
- 343, 344 and 345 become the _CRM variants of the connection timeout, connection error and 429 constants.
- 311, 312 and 313 become the plain 429, timeout and connection-error constants.
- 522 becomes DIALOG_ID_DEPOSIT_PAYMENT_FAILURE.
- 8 becomes DIALOG_ID_UNDER_MAINTENANCE and 14 becomes DIALOG_ID_SYSTEM_ERROR.
- 356 becomes DIALOG_ID_LAST_PAYMENT_RESULT_UNCONFIRMED.

I'll keep the existing when branches and tags exactly as they are. I considered a lookup table from status code to dialog ID. I'm not doing that, because the two handlers differ in tags and in the 400 and 500 special cases, and a table would hide those differences instead of clarifying them.

The key edge case is value equality. Before I commit to each name, I have to check that its constant in DialogUtil holds exactly the old literal. Dialog IDs are also matched elsewhere. The refund payment activity's getListener groups 8, 14, 309–313 and 343–345 and picks a listener by fragment tag. A mismatch would leave a dialog with no listener, or with the wrong one. The 400 branch must keep passing the errors bundle unchanged to the failure dialog. The CRM constants belong only on the member search path, and the plain ones only on deposit.

This fits into a wider cleanup. The activity's own show calls and its getListener switch need the same treatment so both sides compare against the same named values. The activity's show calls include 120, 10, 382–386, 350 and 151. The IxdevoChargeActivity listener switch, the category list's amount input dialog and the refund payment fragment's numeral input and customer dialogs need it too. A few dismiss calls in the activity still use raw 349 and 358, and those probably deserve a follow-up.

A test should pin down, for each status code in both handlers, the dialog ID and tag that reach DialogUtil.show. That covers 401, 404, 1001, 408, 429, the 400 empty and non-empty cases, 500 and the fallback, with the numeric values equal to what they were before. A simple assertion on each constant's integer value would also guard the mapping against future renumbering.